The exhibitors list has three problems. It crashes when any exhibitor has an empty name. It shows letter sections in whatever order the data arrives, not alphabetically, so a letter can show up out of place. It never actually tells the RecyclerView that its size is fixed. The list should show alphabetically ordered letter groups and tolerate blank names without crashing.

Today applyProps groups `props.exhibitors` with `groupBy` on `exhibitorName.uppercase(...).first()`. `first()` throws on an empty string, so one exhibitor with a blank name brings down the whole screen. `groupBy` also keeps the order in which keys are first seen in the input, so groups and the entries inside them follow the source order. That is why the letter headers can come out of sequence. I will sort by the uppercased name before grouping. Because the map keeps insertion order, sorting first orders both the groups and the members. For the key I will use `firstOrNull() ?: '#'`, so nameless exhibitors collect under a '#' header. Since empty names sort before all others, that group comes out first, which I think is fine. Names that start with digits will still get their own per-character groups, and I am leaving that as it is.

Separately, the init block calls `hasFixedSize()`. That is a getter whose result is thrown away, so it does nothing. It should be `setHasFixedSize(true)`. I will also drop the named `props =` argument on the adapter's applyProps call and pass the ExhibitorsListAdapterProps positionally. A test should feed in unsorted names plus one empty name, then check that the separators come out in sorted order, with '#' first, and that nothing throws.